Before anything is chosen in the meeting screen, the last-selected meeting date, timeslot and location are null. Code that reads them then has to treat "never chosen" differently from the empty choice the screen leaves behind when it closes. An untouched state should look the same as an empty choice.

In Data, lastSelectedMeetingDate, lastSelectedMeetingTimeslot and lastSelectedMeetingLocation are declared without initialisers, so they start as null. Per the intent of the new comment, the meeting screen leaves an empty MeetingDate, Timeslot and Location when it closes. That means there are two states for "nothing chosen": null before the first visit, and an empty object afterwards. Any reader of these fields that dereferences them without a null check will probably fail on a fresh Data. The fix is to initialise each field with its no-argument constructor, which makes the starting state match what the screen leaves.

I prefer this to adding null guards at every reader, because it removes the second state at its source. I still need to check that MeetingDate, Timeslot and Location have public no-arg constructors, and that no caller uses null to mean "never visited". Such a caller probably should rely on firstTimeOnMeetings instead. A test should confirm that a new Data returns non-null, empty values for all three getters, and that those values equal what the screen stores on close.